The weight guards in our layout code report an invalid weight through x.a_2.a, a helper whose name says nothing. The same guard appears in many screens. It should call the Compose runtime's named precondition helper so the failure path is clear and the same everywhere.

In this file, two places repeat the guard from the weight modifier contract. One sits before the column that follows the avatar, and one before the weighted element built after PersonHeader. Each checks whether 1.0F > 0.0, and if not it passes "invalid weight; must be greater than zero" to x.a_2.a. The weight is a constant 1.0, so the branch never runs and there is no runtime behaviour to change. The point is readability. x.a_2.a is an unclear name, while androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException says what happens, which is an IllegalArgumentException carrying that message. I expect x.a_2.a does the same thing, but that still needs a look.

I could drop the dead checks altogether, but keeping them keeps the weight contract visible and matches the other screens. So I only swap the call and keep the same message text in every screen. SignInScreenContent writes its check as f <= 0.0d, and it gets the same swap. A test can only cover that layout is unchanged, because the guard cannot fire with a weight of 1.0.